On the offline match detail screen, tapping Submit without choosing a toss winner or a batting/bowling choice still saves a toss record with empty winner, choice, batting and bowling ids and an empty status. Submit should refuse to save until both are chosen, and tell the user what is missing.

Right now the submit click listener builds a Model_class_offline from matchid, tosswinteam, tosswinid, tosswinchoose, battingteamid, bowlingteamid and status and passes it straight to dbHelper.addtoss. Nothing checks that a team or a choice was picked, so with no selection an empty toss goes into the database. The listener then appears to move on toward Selectopeners with the status treated as "Tossed", which probably leaves the match in a broken state.

The fix I want is an early return at the top of onClick: if tosswinid or tosswinchoose is empty, show a message through the existing toaste helper and stop. Nothing gets saved and the screen does not move on. Checking those two strings is enough, because battingteamid, bowlingteamid and status are probably set from them, though I should confirm that. A test should tap Submit with neither chosen, then with only one of them, and check that no toss row is written. With both chosen, the toss should save as before.